The one-argument callback fields throughout the codebase are typed with an opaque project-local interface, `wa0`. Its single method is called `i` in some places and `call` in others. That type doesn't interoperate with standard Kotlin function values. Every screen, effect and settings handler has to go through this odd wrapper. The name tells a reader nothing about what the field holds, and lambdas from Kotlin code can't be passed in directly.

I'd like every single-argument callback field and parameter, including the many change handlers held by the device pager content class, to use the standard Kotlin one-argument function type. The way those callbacks are invoked should change along with it.

The pager content class holds a large set of captured fields. There are the state holders (`j31`), `Function0` actions, plain flags and strings, and a long run of one-argument change handlers such as `onFirstNumberChange`, `onDeviceFirstStateChange`, `onFirstOptionChange` through `onEighthOptionChange`, `deviceFirstCallback`, and the two observed-value handlers. Only the handlers are typed as `wa0`. The zero-argument actions already use `kotlin.jvm.functions.Function0`, so the one-argument side is the odd one out.

The cleanest fix is to retype all the `wa0` fields here as `kotlin.jvm.functions.Function1` and add the import beside the existing `Function0` one. I'm not going to wrap `Function1` inside `wa0` or add an adapter. That would keep the two vocabularies alive and leave invocation split between `i` and `call`. Here only the field types change. Names, order and the other field types stay as they are, so anything that assigns these fields by name still lines up.

The catch is that retyping fields is only safe if every producer and consumer moves at the same time. Classes that currently implement `wa0` need to implement `Function1` instead and rename their method to `invoke`. `SettingsActionHandler` is one of them, and its `i(Object)` becomes `invoke(Object)`. Every call site that invokes a callback through `i` or `call` also has to switch to `invoke`. That includes `DisposableEffectImpl.onEnter`, `ScreenState.apply`, and `ToggleSetMember`, which passes the toggled set to its setter. Any other remaining `wa0` implementor or caller elsewhere in the project still needs a look.

Because `Function1.invoke` takes and returns `Object`, the existing casts at the call sites stay, for example the `EffectResult` cast on the disposable. Generics don't come into play since these are raw types.

There is no behaviour change to test directly. The main check is that the build compiles with no lingering `wa0` references, and that each place filling these fields still fits the new type. A focused test could do two things. First, pass a plain Kotlin lambda into one of the option-change handlers and confirm it is invoked with the new value. Second, exercise `ToggleSetMember` to confirm the setter receives the set with `itemId` removed when present and added when absent.